Converting dp to pixels is done through several separate helpers. One lives on the build-config flags class, and another sits on an unrelated date-format holder. The renderer, activities, decorations and fragments each pick one of them. The conversion should go through the launcher's shared utility everywhere, so there is one implementation to trust. Sizes on screen must not change.

Right now PathAnimationRenderer gets its 3 dp stroke width and 32 dp icon size from BuildFlags.dpToPx, which takes the display metrics. The same call also sets spacing, padding and popup sizes in several activities, in IconStyleFragment and in EdgeSpacingDecoration. DateFormatHolder has yet another dpToPx, which takes a Context and rounds with Math.round. A build-flags class is the wrong home for a layout helper, and having copies invites them to drift. So I am moving every call site to Utilities.pxFromDp, which takes the same (float, DisplayMetrics) arguments. That makes each change a one-word swap, and I don't have to thread a Context through the code. I am also deleting the unused DateFormatHolder copy, not keeping it around.

The main risk is rounding. BuildFlags.dpToPx and Utilities.pxFromDp may round differently, so I still need to compare them. If they differ, the 4 dp decoration could move by a pixel, and so could the column count in the color grids. I also need to look at where the BuildFlags import is still used for real flags, because those classes have to keep it. A test should check that pxFromDp gives the same results as before for a few densities, for example 4 dp at density 2.75.